The settings screen tells the navigation drawer which entry to highlight with a bare number, 5. If the drawer's menu is reordered or made editable, that index can point at the wrong item. Settings should be marked as current by a stable identity rather than by position.

In onResume, SettingsActivity calls prepareDrawer(5). The 5 is a positional index into the drawer's menu, and nothing ties it to the settings entry except the current item order. Once the menu can be edited, reordered or trimmed, 5 may select some other entry or none at all. The editablenav package already has a NavMenuItem type that appears to model drawer entries, so I want to pass NavMenuItem.SETTINGS, which names the item directly. I prefer that to keeping an int and computing its current position, because a computed index goes stale as soon as the order changes.

This probably requires ModuleActivity.prepareDrawer to accept a NavMenuItem instead of an int. Other activities that pass numeric indices will need the same update, and I still need to check that. The rest of onResume is unchanged, including the event bus registration. A test should open settings with a reordered menu and check that the settings entry is the one highlighted.